The invite sheet's error row shows a general error message rather than the failure from loading invitees, so users do not learn why their invitee list is missing. The header card also needs to be the invite overview composable instead of the stats card.

In SheetContent, the sheet's lazy items work like this. The error item passes uiState.errorMessage to SupportScreenKt.renderErrorMessage. The header item passes the current campaign from uiState.me to InviteScreensKt.inviteStatsCard, or null when there is no me. The error row should describe what actually broke, which is the invitee fetch, so I point it at uiState.inviteesError. The state probably tracks that failure separately from errorMessage, but I still need to confirm the field exists and what type it has. The header should use inviteOverview, which takes the same arguments: campaign, action, composer and 0. I leave the null-me path alone, so a missing me still passes a null campaign to the card.

Related code elsewhere is being renamed at the same time, for example LoginComponentsKt now points at different lambda classes. That means I need to check that inviteOverview and inviteesError are real and compile. I keep the shouldExecute and skipToGroupEnd structure exactly as it is. A test should check two things. First, an invitee load failure shows its message in the error row. Second, a user with no me still renders the overview card with a null campaign.